The exchange popup crashes when the count field holds something that is not a plain, small integer, such as a decimal or a very long number, and the plus or minus button is pressed. Both buttons should keep working and enforce their limits without crashing.

In the plus handler, `addprice` comes from `BigDecimalUtils.add(remainCount, "1").toString()`. It is then checked against `dailyRemainCount` with `Integer.parseInt`. The minus handler also runs `Integer.parseInt(remainCount)` to test against 1. If the count text is "2.5", "1.0", or a value past the int range, `parseInt` throws `NumberFormatException` and the popup crashes. The add itself goes through BigDecimal and probably copes with these inputs fine. Only the int parse breaks. So I'll do both comparisons with `BigDecimalUtils.compare`, matching the arithmetic already used. For the plus side I'll turn `dailyRemainCount` into a string by concatenation.

The semantics stay the same: at or under the daily limit still allows the increment, and at or below 1 still resets to 1 at `singlePrice`. The else branches need a look for any other int parsing of the same text. Tests should cover plus at exactly `dailyRemainCount`, decimal input, and oversized input with no crash. They should also check minus with "1", "0", "-3" and "1.0" all resetting to 1.